The expected main-menu labels ("New Game", "Sound off", "Info") are written out twice, once in GameTest and once in MenuTest. If the menu text changes, both copies have to be edited and could drift apart. The tests should share a single definition of the expected first-run menu.

GameTest keeps a private MAIN_MENU array with "New Game", "Sound off" and "Info". It uses it to check that after loseGame the phone is back on the main menu. MenuTest holds an identical private FIRST_RUN array. Both arrays describe the same screen, so a change to a menu label would quietly break one test while the other still holds the old text. I want a single source. I could move the array into a new shared helper class, but MenuTest already owns it and is the natural place for menu expectations. So I loosen FIRST_RUN from private to package-private and have GameTest refer to MenuTest.FIRST_RUN.

Both classes probably sit in the same test package, since GameTest can only reach a package-private field from there. That is worth confirming. Nothing about the assertion changes. assertArrayEquals still compares phone.menuItems() against the same three strings after the game is lost, and the highScore check that follows stays as it is. The private MAIN_MENU constant goes away.